The XML-reading code in DataModelReference has throwaway locals that only carry a value to the next line, such as a node's text before it is parsed into a UUID, or a new UUID before it is passed to setId. We want these simplified, with behaviour unchanged, to make the parsing easier to read.

In DataModelReference's XML parsing, one branch stores node.getTextContent() in nodeText and then trims and parses it into refId. Another branch parses nodeText into newId and then calls setId(newId). Neither local is used again, so they add noise without adding meaning. I'll inline both. The calls stay the same and run in the same order, so exceptions behave as before: an IllegalArgumentException from UUID.fromString still reaches the existing catch, and the empty-text check still comes before the parse.

Sibling classes get the same cleanup. DirectDataModelReference assigns this.id directly. AbstractPropertiesMapDataModel and SymbolLookup drop their null-then-assign locals. I'm not restructuring anything further, because this is meant to be purely cosmetic. A test should confirm that a valid UUID string still ends up as the id, including text with surrounding whitespace on the trimmed path, and that malformed text still takes the existing IllegalArgumentException handling.